AgreementServiceImpl mixes two ways of doing the same thing. Some parameters are checked with Intrinsics.checkNotNullParameter, while others go through short helpers, Intrinsics.i and Intrinsics.d, whose meaning is unclear from their names. The class also imports AgreementApi from the `agreementapi` package instead of `app.agreement`. This makes the service hard to read and review, and it is out of step with the rest of the app, which is moving to the standard Kotlin intrinsics. The wanted result is that every null check and equality check in the service uses the clearly named intrinsics, and that AgreementApi resolves from `app.agreement`.

Right now every public method in AgreementServiceImpl starts by guarding its arguments before building its SuspendLambda call class. Some guards call Intrinsics.checkNotNullParameter. For example, objectId in editDirectDebit and id in updateInvoiceForward already do. Most of the others call Intrinsics.i with the parameter name: cache in the constructor, provider in getProviderSettings, getProviderAgreements and createAvtalegiroProvider, and request in several create, update and move methods. The lookup that scans the cached direct-debit list for a matching objectId compares with Intrinsics.d. Nothing in the names i and d says what they do. A reader has to infer from the arguments that one is a not-null parameter check and the other is a null-tolerant equality check.

The first goal is readability and consistency. I am replacing every Intrinsics.i call with checkNotNullParameter and the one Intrinsics.d call with areEqual. The name strings stay exactly as they are ("cache", "provider", "request"). The remoteApi guard keeps its StringLookup.a(2201) argument and already uses checkNotNullParameter, so it does not change. I assume i and d behave the same as the named versions, since they are called in the same positions with the same arguments. I should still confirm that before relying on it, because if they differ, this becomes a behaviour change and not a rename.

I am not adding a local wrapper or a project-specific null-check helper. The neighbouring standingorder model classes go the other way: they drop a custom checks.NullChecks in favour of kotlin.jvm.internal.Intrinsics. UiInvoicePagingDataItem gets the same i/d cleanup as this file. One shared set of well-known names across the codebase is easier to review than another layer of indirection.

The AgreementApi import also has to point at `app.agreement` and not `agreementapi`. The constructor signature and the remoteApi field type depend on it. I need to check that the interface in `app.agreement` exposes the same methods the call classes use. If any other classes still import from `agreementapi`, they probably need the same update, or the build will end up with two diverging types.

There are a few edge cases. First, in the objectId scan, areEqual has to keep treating a null getObjectId() as unequal to a non-null objectId, without throwing. Second, the loop still stops at the first match and leaves found as that item. Third, the cast to DirectDebitDto and the null check on the directDebitCache data list are unchanged, so an empty or missing cache still means nothing is found. Fourth, a null argument still fails at method entry with the given parameter name, before any Flow is created.

For tests, I want to pin down three things. Passing null for provider or request to each public method should fail immediately and name that parameter. Constructing the service with a null cache should fail the same way. The direct-debit lookup should return the right cached entry when objectIds match, and return none when the cache is null, when the list has no match, or when an entry's objectId is null. A compile-level check that the service builds against AgreementApi from `app.agreement` also covers the import move.